The dismiss action for the "don't see your brokerage" sheet cannot be read and probably does not build as written. It hands its work to an oddly named generated class cast to a suspend block. Dismissing should plainly hide the sheet and then call onDismiss, like the other sheet actions.

Today DismissSheetAction.invoke passes scope.launch a block built from a class named `DontSeeBrokerageModalKt$DontSeeBrokerageModal$dismissSheet$1$1$1`. It constructs it with sheetState, onDismiss and null, then casts it to a suspend CoroutineScope lambda. It is unclear whether that class exists as something the source can reference. In any case nobody can tell from here what the block does. The comment says the work runs in a separate coroutine, so the intent is probably hide-then-dismiss. The sibling DismissSheetAction in the KYC broker-dealer screen now does exactly that: it calls sheetState.hide() and then onDismiss() inside scope.launch.

I mean to write that same lambda here. I prefer it to a helper shared across files. SheetState's hide is experimental Material3 API, so the class needs @OptIn(ExperimentalMaterial3Api::class) and the import. onDismiss is typed Function0<*>, and invoking it directly works. onDismiss runs only if hide() completes. If the coroutine is cancelled during hide, onDismiss never runs. That differs from the invokeOnCompletion-based actions elsewhere. A test should check that invoking hides the sheet before onDismiss is called, and that onDismiss is called exactly once.